The view lookup for the dew point label in WeatherDialogFragment ends in a stray doubled semicolon. It compiles, but it looks like a typo, stands out from the neighbouring lookups and draws style or lint warnings. The line should end cleanly like the others.

When the dialog's views are wired up, each TextView or ListView is fetched with vg.findViewById and cast, one per line. The tvDew assignment ends with two semicolons. Java treats the second one as an empty statement, so behaviour is unaffected: tvDew is still bound to R.id.tvDew, and tvWind, tvHumidity and the others are assigned as before. The only cost is readability and possible complaints from formatters or static checks.

The fix is to drop the extra semicolon and leave the statement otherwise as it is. Reformatting the whole block, or removing the redundant casts the other lookups share, would turn a one-character cleanup into a broader edit, so I leave those alone. I don't expect anything else in this method to need touching. No behaviour changes, so a new test adds little. At most, the build should compile and the dialog should still show the dew point value.